The wallpaper screen now hands the gallery's pick or the camera's photo back to the settings as a file inside the app. Its tests must each run against their own app folders. Today file sharing set up by an earlier test can leave the wallpaper screen pointing at stale folders, so tests break depending on run order.

Right now setUp in SetWallpaperTest resets the ad controller, sets the native ad unit and overlay permission, and builds CIDL_SetWallpaper. The activity now keeps a picked file in its cache dir and imports FileProvider, probably to hand the camera a content Uri for that file. FileProvider caches each authority's folder roots in a static map, sCache, that lives for the whole process. Robolectric gives every test fresh app folders, so after the first test builds a Uri, later tests resolve against a cache dir that no longer matches theirs. Uri building fails or points at the wrong place, depending on test order.

SettingsTest already clears that map through reflection, in a public static helper, forgetFileProviderFolders. I call it here instead of copying the reflection, so both test classes share one way to do it. It has to run before the activity is built, and because it throws Exception, setUp must declare that too. The tests should check that camera and gallery results both come back as a file Uri of picked with the app's package set, whatever test ran before.